When a player's video list comes from the "data" attribute and the user backs out of the tiny window, the view should return to the page at its original layout size, with code 25 reported. It should not come back with missing or stale layout params.

In onSkipClick the player stops the float window, exits tiny-window mode and re-adds fView to the Weex parent using the saved layoutParams. The comment says those params are saved in initVideoData. The data-attribute path is different: it calls fView.setData inside a posted runnable, and nothing there captures layoutParams. A player built that way probably has nothing saved, or an old value, when the user returns from the tiny window. I will save layoutParams from fView.getLayoutParams() right after setData, in the same runnable, because that is where the view is actually configured. I will also update the comment so it no longer names initVideoData.

To test this, the test host has to accept extra attrs. I am adding name/value varargs to the OxeHost constructor. The test builds a host with a one-item data attr and allows overlays. It then enters the tiny window and clicks the back button. It should check three things: the last code is 25, the view's parent is the page again, and the layout height is back to 600.